The negative-feedback flow-step confirmation message model is falling out of step with the other negative-feedback models, which now create their parcel instances through a `$1` creator class. This model still points at its own separately named creator. It also still reads the deserializer's field map as a raw static field. It should follow the same creator convention and reach the field map the same way the deserializer now expects, so that parceling and JSON field lookup behave consistently across these models.

Right now the `ConfirmationMessageModel` under the flow step's prompt responses sets its `CREATOR` to a class with a `$ParcelCreator` suffix. Its `getGraphQLFieldNameToJsonFieldMap` returns the deserializer's `fieldMap` static field directly. The sibling models, such as `NegativeFeedbackFlowStepQueryModel`, `NegativeFeedbackPromptQueryFragmentModel` and its `ResponsesModel`, all get their `CREATOR` from a `$1` creator class. Parcelling a flow step walks down through these nested models, so I want this one to match that convention rather than keep a one-off creator name.

The fix is small. I point `CREATOR` at the model's `$1` creator, and I call the deserializer's `getFieldMap()` instead of touching `fieldMap` directly. I prefer the accessor because the deserializer can then build or hold the map however it likes, for example lazily, without callers relying on a public mutable static. Keeping the direct field read would tie this model to that layout. I still need to check that the deserializer exposes `getFieldMap()` and that the `$1` creator class exists and builds this model. Any other reference to the old `$ParcelCreator` name probably needs to move as well.

Nothing else in the model changes: the flatbuffer fields, `offset`, `version` and the GraphQL type stay as they are. A test should round-trip a flow step through a `Parcel` and check that the confirmation message comes back equal. It should also check that `getGraphQLFieldNameToJsonFieldMap` returns the same non-null map the deserializer uses.